A DateView created without a type attribute in the layout shows the date the class was first loaded, not today's date. If the app process survives past midnight, newly inflated default views keep showing yesterday. They should show the current date when they are created. Separately, the styled attributes read during inflation are never released, and they should be freed once reading is done.

Right now applyDefaultType sets the type to GENERAL and then calls setDate(TODAY). TODAY is a static final Date built from System.currentTimeMillis() when the class loads, so every default view made afterwards gets that frozen moment. The fix is to build a new Date from the current time inside applyDefaultType. I am leaving the TODAY field in place, because other code in the class may still use it and I have not checked those uses yet. I will reword its doc comment so it no longer says default views keep the stale date. This corrects the date when a view is created. A view that is already on screen at midnight will still not update itself, and this change does not try to make it.

applyAttributes gets a TypedArray from obtainStyledAttributes and never recycles it. DateViewType.valueOf can throw IllegalArgumentException for an ordinal that is out of range, so I am putting the read and the dispatch inside try/finally with recycle() in the finally. That way the array is released on every path. A test should check that a default view shows the current day and not one captured earlier. It should also check that an invalid type value still throws.